In the tattoo view screen, the method that looks up the stored favorite state and updates the toolbar icon is called `loadTrendingData`. That name suggests it loads trending content, which misleads anyone reading or calling it. It should have a name that says what it does, and the comments that refer to it should be updated to match, with no change in behavior.

Right now `loadTrendingData` is called at the end of the setup in `TattooViewActivity`, after the share and delete labels are marked selected. It branches on `intentKey`, and its own comment says only the hot-trend path has a stored favorite state to look up. So its real job is to replace the initial favorite icon, which comes from the flag in the passed `TrendingModel` JSON, with the stored state. The word "Trending" in the name comes from the model type, not from what the method does, and that is the confusion. I'll rename it to `loadFavoriteState` and leave the body alone.

Two comments refer to the method by name, the KDoc on `intentKey` and the note next to the initial `btnFeature` drawable, so both need the new name. The method is public, so I still need to search the project for other callers or subclasses before renaming. Nothing else should change. A quick manual check that the favorite icon still updates on the hot-trend path is enough, and a test would only need to confirm that the icon reflects the stored state after launch.